The tab selection listener for the mode demo screen is hard to read. Its constructor parameter and the locals in each branch carry generic, numbered names such as modeDemoActivity2 and string3. These say nothing about what they hold, and they make the three nearly identical branches look more different than they are. I want the names to describe their roles: the demo activity and the mode name passed on for display. Behaviour must not change. Each tab still has to be matched against the same localized strings and must trigger the same call with the same text.

Right now ModeTabListener stores a ModeDemoActivity passed to its constructor. On tab selection it compares tab.getText() with the indoor, outdoor and tv strings from the activity, in that order. For the first match it fetches the same string resource again, null-checks it through Intrinsics.checkNotNullExpressionValue, and passes the activity and the string to the static ModeDemoActivity.showMode. A tab that matches none of the three does nothing. The trouble is only in the naming. Each branch declares its own locals, with a numeric suffix from the second branch on (modeDemoActivity, modeDemoActivity2, modeDemoActivity3, and string through string3), so a reader can't easily see that the branches differ only in the resource id.

The locals live in separate if/else-if blocks, so their scopes don't overlap. That means each branch can reuse the same names, demoActivity and modeName, with no clash, and the suffixes can go entirely. The constructor parameter gets the same demoActivity name for consistency. I could fold the three branches into a loop over resource ids or into a helper, but that changes the control flow and the order of comparisons. This task is meant to be a pure rename, like the matching cleanups in ProfileSpinnerAdapter and IconPickerAdapter, so I'm leaving the structure alone.

The message strings given to checkNotNullExpressionValue, such as "getString(R.string.indoor)", describe the expression and not the variable name, so they stay as they are. The ProfileSpinnerAdapter rename likewise keeps its "view1" message text. The field this.activity keeps its name, because other code may refer to it. Whether anything else touches it still needs a look.

Tests should pin down that selecting a tab whose text equals each of the three localized strings calls showMode with exactly that string. They should also check that a tab with unrelated text triggers nothing. Checking the indoor, outdoor, tv order matters in case two strings ever coincide.